The IM sync facade decides whether to act on login, app resume, app pause and push by asking the engine through a static ImEngine accessor. The app keeps its own engine instance elsewhere, so these checks may look at the wrong object. The facade should check the engine the app actually owns, and count an engine that is still starting as ready, so sync events are neither dropped nor fired too early.

Right now onLogin, onAppResume, onAppPause and onPush each return early unless ImEngine.getInstance().isInitialized() is true. Only then do they call syncManager.startLongPoll with the matching StartCause, or stopWhenIdleDelayed with StopCause.APP_PAUSE and idleDelay. onPush also skips the start when VkImSyncController.isLongPollActive() already reports a running session. The app probably keeps its engine in ImEngineHolder, in this same package, so asking the static accessor risks checking a different instance from the one sync runs on. I also want a clear meaning for "initialized". ImEngine gets an isInitialized() that simply returns isStartingOrStarted(), so an engine that is still starting already counts as ready.

The fix is to route all four guards through ImEngineHolder.getEngine() and drop the ImEngine import. Keeping the static accessor but wiring it to the holder would hide where the instance lives, so I would rather point the facade at the holder directly. Counting the starting state means a login or push that arrives during startup still starts long poll. Whether startLongPoll copes with an engine that is not fully up still needs a look. The parts of the facade I am not changing, such as any logout path, should be checked for the same direct ImEngine use. Tests should pin down four things: each guard returns early when the holder's engine is neither starting nor started; the call goes through when it is starting or started; pause still passes idleDelay with StopCause.APP_PAUSE; and a push does nothing while long poll is active.